The friends and contacts tests open screens by calling performClick on rows and search bars found by resource id. A row can be wired to a click handler and still be hidden, empty or unlabelled, and the test passes anyway, so it no longer reflects what a person using the app can actually tap. The tests should instead find controls by their visible labels, such as "我的好友" and "搜索". The contacts search also needs a check that a search which finds nobody no longer shows the lists found by an earlier search.

Right now FriendsJobTest drives navigation through ids. It calls performClick on ref_msg_select_my_friends_layout to get from the forward dialog to the friend picker, on search_layout to get from the picker to search, and on the view that contactsSearchBar(main) returns to open the contacts search. performClick skips visibility and text entirely. If the layout were emptied, hidden or mislabelled, these tests would still go green. The other suites are moving to a label-based helper, AppRun.tap(root, text), which returns whether it found and tapped something with that text. I'll use it here the same way, wrapped in assertTrue so a missing label fails at the exact step.

For the forward dialog and the picker, I'll pass the window's decor view as the root and look up "我的好友" and "搜索". For the contacts tab I'll keep contactsSearchBar(main) as the root and look for "搜索" inside it. The main activity probably has more than one thing labelled 搜索 across its tabs, and scoping to the bar keeps the tap on the right one. MessagesTabTest and GroupChatJobTest scope to search_layout for the same reason. A whole-window lookup is fine on the single-purpose forward and picker screens.

The new behavioural check sits in the contacts search flow. Searching "李" fills friend_search_listview and user_search_listview, and the test taps a friend row. Then I'll type "孙", a word that should find nobody, and assert that neither list isShown(). I'm using isShown rather than getVisibility because it also fails when a parent is hidden, and IndexSearchTest is switching to it too. The edge case I care about is a search that returns empty after one that returned results. If the screen only updated lists when results came back, the "李" rows would stay visible. I expect the search activity will need to hide both lists when nothing matches, so I still need to check its text-change handling. I haven't confirmed whether the friend filter runs synchronously. The later "赵" case asserts empty_friend_search without a loop, which suggests it does. The user-directory query, though, probably goes to the server, and the earlier "李" case waits with AppRun.loop(200) before reading user_search_listview. I'll look at whether the new asserts need a loop as well.

This needs the assertFalse import. The existing "赵" flow keeps its empty-view assertion, with only the navigation moved to the label tap.